When a mini puzzle is solved, the victory screen is not told whether the solve earned a gold star, so it cannot reflect that. The daily congratulations screen is still handed a placeholder streak of zero and an empty average time, even though its view model loads those values itself. The mini victory screen should know the gold status. The daily screen should rely on freshly saved solve data, not dummy values.

Right now showMiniVictory passes only the puzzle date, the chronometer text and the game id to MiniVictoryFragment.newInstance. That happens even though the calling code already computes isGold by then. For the daily path, the activity builds a streakLength of 0 and a null averageTime and forwards both to DailyCongratsFragment.newInstance. The comment there admits DailyCongratsViewModel loads the streak and average itself. Those arguments are noise, and they risk the screen showing a zero streak if anything ever reads them. DailyCongratsViewModel now reads its fields lazily from savedStateHandle keys such as "solution_time" and "is_gold". So the argument bundle has to line up with what the view model expects, not with placeholder values.

I'll add an isGold parameter to showMiniVictory and pass it through to the mini fragment. I'll drop streakLength and averageTime from the daily call and pass a trailing true instead. The name of that parameter sits on the fragment's newInstance and still needs checking. I'll also reword the comment so it says the solve has already been saved by markPuzzleSolved, which means the view model reads fresh data. Both newInstance signatures have to change to match. A test should check that the mini fragment's arguments carry the gold flag, and that the daily screen's streak comes from the stats use case, not from a zero.